On the subscribed street's page (滨江街道), nothing checks that the street's picture and the first two articles, with their pictures and 点赞, fit together in the first screen. An oversized header or row could push the articles below the fold unnoticed.

In FollowListsTest the subscribe page is laid out with Screens.layOut, and the test waits until R.id.tv_value says "滨江街道". It then counts six adapter items and scrolls to the last item. Nothing checks what the user sees without scrolling. A street icon that collapses to nothing or grows to fill the screen, or tall article rows, would still pass, because item counts and taps at the end of the list don't depend on the sizes.

Right after the layout wait, I assert that Screens.inSight holds for "滨江街道启动老旧小区改造", "本周六社区义诊" and "点赞". I also assert that R.id.iv_icon is reachable and at least 48 pixels high. The height floor catches an icon that collapses, and inSight catches rows that push the second article off the first screen. This follows the same pattern as the other screen tests using Screens.inSight and reachable. I keep it ahead of scrollToPosition, since scrolling would change what counts as in sight.